The composable lambdas call two composer methods whose names say nothing: `K(int, boolean)` decides whether a body runs, and `N()` is called when it does not. Every reader has to work out from the bitmask what these calls mean, and several comments exist only to explain them. I want both calls to have names that say what they do, with the condition flag first. This should apply across all the lambdas that use them, with no change in which values of the changed argument draw content and which skip it.

Every `variant` case in `LocationHeaderLambda` follows the same pattern. It reads `changedArg` as `intValue` and calls `composerImpl.K(intValue & 1, (intValue & 3) != 2)`. If that returns true, the case builds its content: the primary or secondary text of `viewModel.getSelectedOption()`, or the column holding the heading and the district/tehsil/village path. Otherwise it calls `composerImpl.N()`. `InfoTextLambda`, `SearchResultLambda`, `DistrictTehsilTitleComposable` and `MainContentLambda` repeat the same pattern. Nothing in `K` or `N` tells a reader that the boolean is the "should run" condition or that `N` skips the rest of the group. That is why comments elsewhere spell out cases like "intValue 2 gives K(0, false)".

I am renaming `K` to `shouldExecute` and `N` to `skipToGroupEnd`, and I am putting the boolean condition first, so a call reads as "should execute if the low two bits are not 2". I prefer this to adding more explanatory comments at each call site. Comments only help the one place they sit, while a clear method name helps every caller. The other short names in the file, such as `W()`, `p(true)` and `U2_2.b`, stay as they are for now. Renaming them at the same time would make this change much larger and mix unrelated concerns. The pairing of `W()` with `p(true)` in case 2 has to stay exactly as it is.

Swapping the argument order is the risky part. The old signature took an int and then a boolean, and the new one takes a boolean and then an int. Because the two types differ, any call site I miss or leave in the old order will fail to compile instead of silently changing behaviour. That makes a mechanical sweep fairly safe. I still have to change the composer class itself (`Z.o_2`) to declare the new methods, and I should check whether anything else calls `K` or `N` under those names. Comments in the sibling files still mention `K` and `N`, and `DistrictTehsilTitleComposable` works through examples in terms of `K(0, false)`. Those comments probably need updating so they match the new names.

The behaviour has to stay identical, so a test should cover the decision. When the low two bits of the changed value equal 2, for example 2 or 6, the body must be skipped and `skipToGroupEnd` called. For 0, 1, 3 or 5 the body must run, drawing the same text as before. For `LocationHeaderLambda`, the test should check that variants 0 and 3 render `primaryText`, variants 1 and 4 render `secondaryText`, and variant 2 still produces the column.